The match-changes strategy screen calls fragment methods by short names whose meaning is unclear: l(), g(), z(), R(), and a() on the set-piece spinner. These do not read as the standard Fragment API or the spinner library's API, so the code is hard to follow and probably will not build against those libraries. The sibling formation and lineup screens, and the activity that hosts them, have the same problem. I want this screen to use the real framework and library method names and to behave exactly as it does now: same argument keys and defaults, same resources, and the same detach cleanup.

Today the fragment reads its setup values through l(). It guards on l() being non-null. It then pulls team_id, minutes, isHome (defaulting to true), the two lineup maps and every home/away strategy int, each with a default of 0. The context passed to TeamDatabase and PlayerDatabase comes from g(). Colours and strings come from z(). The detach hook is R(), and the set-piece spinner gets its items through a(). From how each one is used, these names clearly stand for getArguments(), getActivity(), getResources(), onDetach() and the spinner's attachDataSource(). Nothing a reader knows about Fragment helps with the current names, and the overridden R() probably does not override anything real.

The fix is to swap each call for its real name and leave everything else alone. I could cache getArguments() in a local Bundle, since it is now called about twenty times in a row. That would be tidier, but I want this to stay a pure renaming, so the control flow stays the same and is easy to check. The keys, defaults, the null guard and the (HashMap) casts all stay as they are. The casts can still yield null when LineUpHomeID or LineUpAwayID is missing, which the existing comment already notes.

There is a stray z() call after tdb.close() whose result is thrown away. The same is true of tdb.getName(teamId). I will turn that call into a bare getResources() so the behaviour is identical. I will not quietly delete it here, because this is a rename, not a cleanup.

onDetach must still call super.onDetach() before setting listener to null. If that super call is missing, the fragment framework complains, so it matters that the override now has the correct name and the @Override annotation actually checks it. getStrategyComment still loads strategy_cooment_0 through strategy_cooment_18 from resources, just through getResources(). The minutes > 5 condition and everything after it stay untouched. The spinner still gets the darker_label background, padding of 10, the player names and the brown dropdown arrow.

This screen is not alone. The formation fragment needs the same treatment for g(), z(), a(R.string...) and its spinner. Its tab strip also needs real names: setTabIndex and the OnTabStripSelectedIndexListener interface. The lineup fragment's Crashlytics calls should become Crashlytics.setInt, with the import added, and its database contexts and dialog strings need the same fixes. The hosting activity hands arguments over through m(args), which should become setArguments on each of the three fragments. If that side is not updated, getArguments() here returns null and every value silently falls back to its default. I still need to look for any other callers of these short names elsewhere in the project.

For tests, I would create the fragment with a Bundle containing known values for each key. Then I would check that teamId, minutes, isHome and every strategy field match the Bundle. A second test with no Bundle should confirm that the ints stay at 0 and isHome stays false. A detach test should confirm that listener is null afterwards. A view-creation test should confirm that the set-piece spinner is filled with the edited side's player names. Finally, a check of getStrategyComment at minutes equal to 5 should confirm that the default comment is still returned.